The app's shared toast is created from whatever context first shows a message, which is usually an activity. The toast stays alive in a static field after that screen is gone, so it keeps the finished activity in memory. Messages should still replace the visible toast instead of queueing, but the toast must not hold on to the screen that first showed it.

Toaster keeps one Toast in a static field: sharedToast in one place and lastToast in another. On later calls it only swaps the text, and on the first call it builds the toast with Toast.makeText(context, ...) using the caller's context. The lastToast comment even says it keeps the context from the first call. When that caller is an activity, the static reference keeps the activity alive after it finishes, which is a leak. I could drop the toast when the activity is destroyed or hold it weakly, but that breaks the point of sharing one toast so new text replaces the old. The smaller fix is to build it from context.getApplicationContext(), which lives as long as the process. Both creation sites need this, and the lastToast comment should then say it keeps the application context of the first call's context. Toast styling from the activity theme may be lost, which I accept for a plain message.

For the test I start a Robolectric Activity, call Toaster.showMessage with it, then read mContext from ShadowToast.getLatestToast() through ReflectionHelpers and assert it is not the same object as the activity. That checks that the stored toast no longer refers to the screen.